In SwipeToDismissState.settle(), the receiver is first copied into a local alias named canHandle, and every call goes through that alias. The name is unclear and hides the fact that it is just the state object. Make settle() refer to its own state directly so it reads plainly. Its behavior must not change.

Right now settle() copies `this` into a local `canHandle`. It then launches ShowAnimationJob, ShowSlowAnimationJob and ShowAltAnimationJob inside a coroutineScope, sets isSwiping, awaits mutex, and finally launches HideAnimationJob in a second coroutineScope. The alias adds nothing, and its name suggests some other role. I'll drop it. Inside the `launch` lambdas, a bare `this` resolves to the CoroutineScope, not the state, so those job constructors need the qualified `this@SwipeToDismissState`. Outside the lambdas, `isSwiping` and `mutex` resolve on the implicit receiver and can be used directly.

The ordering has to stay exactly as it is. The first coroutineScope returns only after all three show jobs finish. isSwiping is set after that. mutex.await() suspends, and cancellation there skips the hide animation. The hide job runs in its own scope. A test should pin down that isSwiping becomes true only after every show job completes, and that HideAnimationJob starts only after mutex completes.